The Qt AWT test helpers cannot close a window the way a user does through the window manager. Without that, tests cannot exercise a frame's response to a close request. That response is the window-closing event AWT code depends on. A test needs a way to ask a window, found by its title, to close.

Today the helpers in QtTestSupport drive the X server through xdotool and run(), then call idle() to let Qt and AWT settle. Nothing there delivers a close request. When a user clicks a window manager's close button, the window gets a ClientMessage whose type is WM_PROTOCOLS and whose data is WM_DELETE_WINDOW. That is what Qt turns into a close event and what AWT should turn into windowClosing. Killing or unmapping the window would skip that path, so it would test the wrong thing.

Since xdotool does not build that ClientMessage, I look up the window id with xdotool search on the exact title. I anchor the regex so it matches the whole name. If several windows match, I take the first id. Then a short python3 ctypes script calls libX11 to send the event and flush. The event buffer is laid out as an XEvent: type 33, the window id, the message type atom, format 32, and the WM_DELETE_WINDOW atom as data. After sending I call idle(). A test should check that windowClosing fires once for a frame closed this way.